The game list screen, where a user picks a game for a video, is hard to read and maintain. It calls lifecycle and helper methods through short, unclear names: f, O, U, ia, I, and an override named b(Bundle). These hide what the code does and whether the lifecycle hook is really overridden. The fragment should use the standard, self-describing Android names, in line with the sibling game and user fragments being cleaned up the same way. Behaviour must not change.

Today GameListFragment inflates its layout and returns binding.f(). It builds the publish intent with O() as the context. It reads its arguments through U() inside an override called b(Bundle), and it sizes the list divider with ia().getDimension and layoutManager.I(). Reading this, I can't tell at a glance that b is the activity-created hook, that U gives the arguments, or that I is the orientation. That makes the argument handling for "videoPath" and "result" easy to misread. The sibling fragments, GameHotFragment, UserVideoFragment and ChangeGameEditFragment, are getting the same treatment, so I follow their mapping. That means getRoot, getActivity, getArguments, getResources, getOrientation and onActivityCreated.

The risky part is the override. If b(Bundle) becomes onActivityCreated(Bundle) but BaseFragment or the support Fragment it extends still dispatches through b, the @Override either fails to compile or the hook silently stops running. Then videoPath and showResult would never be read. I need to check that the base class exposes onActivityCreated and that the other fragments change along with it. The remaining one-letter calls, the a(...) around the intent and binding.list.a(divider), still need a look to confirm what they resolve to.

A test should launch the fragment with a bundle holding "videoPath" and "result". It should check that both values are read and that the list gets a vertical LinearLayoutManager with the game_list_divider spacing. It should also check that picking a game when result is false starts PublishGameFragment with "gameConfig" and "videoPath" in its bundle.